The home screen's page adapter is written against base-class methods with unclear short names (c, f, d), not the standard androidx pager adapter. The three home pages therefore do not plug into the ViewPager and bottom navigation cleanly. Each page should be built from its factory, and the pager's page titles should match the bottom navigation's menu titles.

Right now IconPagerAdapter extends h0 and takes a c0 as its fragment manager. It overrides c() for the count, f() to build a page by calling a() on a factory, and d() for the title. It is unclear what those names mean, and IconPackRenderer is moving to ActivityRenderer and the real material listener, so the adapter has to follow. I'll extend FragmentStatePagerAdapter, take an androidx FragmentManager, and override getCount, getItem and getPageTitle. I keep the two-argument constructor call with 1, which is probably the resume-only-current-fragment behavior. Factories are now invoked with invoke(); I still need to check that fragmentFactories holds Kotlin Function0-style objects.

getPageTitle reads host.context. onCreate assigns context before setupViewPager runs, so that is fine. getCount relies on fragmentFactories.length, so titleIds must be at least as long. A test should check that the pager's titles for pages 0 to 2 equal the bottom navigation's titles, and that tapping a nav item moves the pager to the matching page.